The device help Koin module probably no longer compiles. Its named arguments for DeviceHelpText and the home, progress and completed view models no longer match those classes' constructor parameter names. The module should build again and wire the same dependencies, with the same shared DeviceHelpText instance.

Today the module builds DeviceHelpText with a named argument called context. It passes deviceHelpRepository to the home, progress and completed view models, and json to the progress view model. The constructor parameters in those classes appear to have been renamed along with the wider renaming going on in the project. Kotlin named arguments must match the declared parameter names, so every mismatched call here is probably a compile error.

I could drop the names and pass positional get() calls, but then the wiring would depend silently on parameter order. Keeping named arguments that match the current constructors documents intent and is the better choice. Each get() still resolves by type, so the renames change nothing at runtime. DeviceHelpText stays a single and DeviceHelpBaseViewModel keeps no dependencies. A Koin module check that resolves each of these view models would pin down that the wiring still works.